The evaluate (anchor comments) fragment still imports ListHttpCallback from the old base callback package. The comment-list API now takes the callback from the shared common core package, so this screen no longer fits that API. It also calls the refresh layout through short, unclear method names. The screen needs to build again against the current libraries, with the refresh and load-more behaviour it has today.

Right now EvaluateFragment imports ListHttpCallback from app.lib.base.callback. It hands an anonymous subclass of it to HttpApiOOOLive.anchorCommentList. That method is now declared with app.lib.common.core.ListHttpCallback, so the fragment has to import the same type or it won't compile. Other files, such as BasicInfoFragment, are moving to the common core callbacks the same way, so I'm switching the import here rather than keeping any bridge to the old package.

The refresh layout calls b(false), c() and a() are hard to read. Their meaning is unclear, but from where they sit they disable pull-to-refresh in initView and end the refresh and load-more states once the callback returns. I'll replace them with setEnableRefresh(false), finishRefresh() and finishLoadMore(). Whether those named methods exist on the RefreshLayout type in use still needs a look. The rule for the result stays as it is: the list only changes when code == 1 and returnList is non-null. A test should check that both the refresh and the load-more indicators stop after success and after failure, and that a failure leaves the list untouched.